The comment detail screen for gas stations handles replies through click and touch listeners. Those listeners are moving out of the activity into their own classes, but they still need to read and set who is being replied to, refresh the reply hint, focus the input and ask a guest to log in. Replying must keep working.

CommentsGasStationDetailActivity keeps the reply target in replyToUserId. It drives the hint, the input focus and the login prompt through updateReplyHint, focusReplyInput and showLoginAlert. These members are probably not reachable from a separate class in another package, so a listener moved out of the activity cannot compile against them. I could widen each member to public, as replyDrafts already is. I prefer a small set of public static helpers that take the activity and forward to it. That keeps the fields and methods as they are. It also gives the extracted listeners one place to go through, and nothing else in the activity changes.

The helpers only forward. Setting the target to null or an empty id should still clear the reply state exactly as the activity does now. The noName text passes straight through to updateReplyHint. The listener classes themselves still need to be written against these helpers, and I need to check every old inner-class use so none is left behind. A test should check three things. Tapping a comment sets the reply target and updates the hint. Clearing it restores the default hint. A guest gets the login prompt with the right flag.